The themes that save several images in sequence (multi-wallpaper in the apply-theme screen, button images in the new-pattern screen) share their save count through a type with an unclear name, b1.q.b.m, and an unclear field, e. That makes the progress and "all saved" logic hard to read and maintain. The shared count should use the standard Kotlin runtime int holder everywhere, with behaviour unchanged.

Today MultiWallpaperOwner keeps a b1.q.b.m counter next to a StringBuilder of paths. loadNext requests the image at index counter.e while counter.e < urls.size(). In onResourceReady it records counter.e, calls ThemeFileWriter.write with a ThemeMultiImageCallback, and calls loadNext again only if the count has risen. The callback increments e, appends the path plus a trailing comma, and fills in the theme only when the count exactly equals the list size. DownloadListCallback, fed from CreateNewPatternActivity, follows the same pattern. The logic is fine, but the type and field names say nothing about their purpose.

I am swapping to kotlin.jvm.internal.Ref.IntRef. It has the same shape, a single mutable public int (element), and the callback file already imports Intrinsics from the same package. So each field use changes one for one, and every comparison stays as it is: the < check in loadNext, the > check after a write, and the == check against the size. AtomicInteger or an int array would change the API at every call site for no gain. Because the callback constructors take the counter type, ApplyThemeActivity, CreateNewPatternActivity, DownloadListCallback and ThemeMultiImageCallback must all change together. I still need to grep for any other b1.q.b.m uses. A test should check that N images produce N paths joined in order with a trailing comma, that the theme field is set once the count reaches the size, and that an empty URL list triggers no load.